Style rules whose selector names no tag, or names a widget's type tag rather than its kind, never reach the widgets they should style. This is because rules are filed under the owner's name and only that bucket is searched. A stylesheet path that is missing from the resource cache crashes the loader instead of falling back. GameContext also no longer matches the renamed widget, text, focus and selector APIs, and other code now needs helpers for interaction gating, tips and swapped soft keys. Styles should resolve correctly, a missing sheet should not crash, and the project should build again.

Today registerRule files every PropertyNode whose owner has a name under that getName(), and the style lookup reads a single bucket of cssRuleIndex for the node. A selector without a tag name ends up under whatever name the owner carries, so a widget never finds it. A rule written for a widget's type tag is also missed whenever that tag differs from the widget's kind. I want the index keyed by the selector's tag, which I expect getClassName() to return, and "*" when the selector names no tag. The null check on the key then becomes redundant, but it does no harm.

At lookup time I keep the existing bucket as the base. I then fold in two more sources: the bucket for MarkupReader.tagNames[node.getTypeId()], and the "*" bucket. The type-tag bucket is used only when the typeId is non-negative and differs from getKind(), so the base bucket is never merged a second time. I considered simply appending the extra rules, but precedence depends on the score that mr.keyOf gives. So I merge them in. For each extra rule, taken in sortedNodes order, I advance the insertion index past every existing rule whose score is greater than or equal to it, and insert there. Existing rules therefore win ties, and because j only moves forward, each pass stays linear as long as sortedNodes returns the same ordering the base vector uses. That assumption still needs a look. The inline style then goes in at position 0, or at 1 when the top rule's first selector argument is "hover". That check now reads getArguments() in place of getTokens(), and it runs after the merge, so a merged hover rule counts too.

The stylesheet loader dereferences getModelNoLoad(cssPath) and calls openStream() before it checks anything. When the path is not cached, that throws instead of reaching the null check. I hold the model in a local, test it for null, and only then open and parse it. A missing sheet then falls through to the code after the block, as a null stream would have done before.

The rest is keeping up with renamed APIs. TextElement.fromText becomes setText, the button's setLabel becomes setText, and getFocused becomes getFocus. I also drop the explicit setTitle(null) on the dialog. I should confirm that a freshly built dialog carries no title, so alerts do not suddenly gain one. Other callers need three additions. canInteract(Widget4) returns true only while enabled is set and no screen is loading. It ignores its argument for now. showTip delegates to showAlert, so a tip looks like any alert with OK and CANCEL. softKeysSwapped is a public flag, off by default, for callers that swap the soft key codes 32 and 64.

Callers elsewhere are being renamed in step, for example in TaskHandler, ShopPanel and SkillMenuHandler. Each call site I touch there has to match the new names. Other files probably also read these new helpers, so their signatures must stay public and static.

Tests should cover several cases. A tagless rule must apply to an arbitrary widget, and a type-tag rule must apply to a widget whose kind differs. A widget whose typeId equals its kind must not receive duplicate rules. Merged rules must sort by score, with base rules ahead on ties. The inline style must still land second when the leading rule is a hover rule. Loading an absent CSS path must not throw.